The no-car registration test currently stops once sign-up (B1001, 99003) hands the user over to the first-password screen. Nothing checks what comes next: setting that first password (G1031) and filling in the profile (A4001, A3001). These are the no-car versions of jobs 19 and 20. Because of this, a broken password screen, a password that never reaches the backend, or a profile screen that fails to save or forward the user would go unnoticed. The test should carry the same new user through both screens and into the no-car main menu, confirming the stored values along the way.

Today the test signs a new user up from the login screen and then asserts three things: the next intent targets PasswordSetNoCarActivity, and the backend holds USER_IDENTITY "5" and the ID card number. After that it ends. The class comment only describes job 21. The password and profile steps that a real no-car user goes through next are never exercised here.

I want to extend the same flow rather than write a separate test. The state the later screens need already exists at that point: a registered phone with a fresh account, and the intent handed to the password screen. That is exactly what the next screens receive in practice. I will open PasswordSetNoCarActivity with that intent, type the same password into both fields, and press confirm. After letting it settle, I check that linear_psdsetting_layout2 is VISIBLE, which is probably the success panel, and that the backend's PASSWORD value matches what was typed. Then I press skip, and the next intent should target UserInfoPerfectNoCarActivity.

On the profile screen, after it loads, the user's phone should already appear in text_userinfo_userphone. That proves A4001 fetched the right account. I fill in a postal code and confirm. The backend's POST field should then hold that value, and the following intent should go to MenuListNoCarActivity. I compare that target as a string, probably because the class isn't otherwise referenced here, so importing it is not worth it.

The timing uses the base class's settle and nextScreen helpers with the same waits the rest of the file uses, so the pacing stays consistent. I need imports for View, TextView and UserInfoPerfectNoCarActivity. The class doc should also mention the two added jobs and their codes. Nothing outside this test needs to change, though the view IDs should be checked against the layouts.